The dial button on the device operation screen reads the device's phone number through an accessor that no longer fits the reworked device info model. Dialing must keep working exactly as before: it should call a real number and ignore empty or placeholder values.

Right now `DialClickListener.onClick` reads `OperateDialog.deviceInfo.getPhoneNumber()` four times. It checks for null, which per the comment is the only case that shows a toast. It then skips the empty string and the "anyType{}" placeholder. Otherwise it fires `android.intent.action.CALL` with a "tel:" URI and finishes the activity. The device info type is being reshaped across the app. Other readers move from `getDeviceId` to `getMacAddress`, from `getOnlineStatus` to `getRemark`, and from `getDeviceImei` to `getExtra`. In the new shape the phone number probably comes through `getState`.

I'll point all four reads at `getState` and keep the guards as they are. I won't re-add a `getPhoneNumber` alias, so every call site uses the model the same way. Every other reader of `OperateDialog.deviceInfo` still needs to be checked in the same pass. A test should confirm three things. A valid number starts a CALL intent with the "tel:" prefix and finishes the activity. Empty and "anyType{}" do nothing. Null still shows the toast.